The edit-packs screen and the edit-units screen do the same work: validating codes, choosing a barcode type, saving a pack with its code, and routing code validation events. But the two screens name the same things differently. Shared labels, state fields, the code validation helper and the UpdatePacksAndCodes intent each get different argument names depending on the caller. That makes the shared code hard to follow and keeps it from working as one common path. I want one naming scheme used by both screens. I also want the edit-packs executor kept inside its module rather than exposed publicly.

Right now EditPacksExecutor is public, and it talks to the shared pieces in its own vocabulary. It publishes ClickBarcodeTypeLabel with currentType and isShortCodeEnable, and ClickChoiceUnit with packList. It fills state with packName, price and codeTypeText, and reads isEditable() as a function. It calls validate with barCode, startBarcodeType, addedParties and a setBarcodeTypeMessage lambda that only builds a ChangeBarcodeType message and never dispatches it. It wraps the result in CodeNavEvent(destination = ...) and passes nomenclatureName to HandleCodeNavEvent. It sets name on the copied pack and sends UpdatePacksAndCodes with newPack. The units executor uses a third set of names for the same calls, so every shared type has to be understood twice.

The cause is drift. Each screen grew its own names for the same concepts, and the shared APIs now need one agreed set. I am aligning everything on that set: packCodeType and excludeShort, packsList, packNameValue, priceValue and codeTypeValue in state, an isEditable property, code, codeType, existsCodes and onChangedCodeType for validate, event in CodeNavEvent, nomName on the label, localizedName on the pack, and pack alongside code, codeType and oldPack on UpdatePacksAndCodes. The units executor and both routers move to the same names. This makes the two executors read almost line for line the same.

The one real behavioural point is the validate callback. In the new form, onChangedCodeType dispatches ChangeBarcodeType itself. I could keep a callback that returns a message and let validate dispatch it. But validate is shared, and the executor is the place that owns dispatch, so the callback should dispatch. I need to make sure the message is still dispatched exactly once when a different barcode type is detected. The dispatch must still happen before the later getState().codeType read that builds CodeNavEvent and the UpdatePacksAndCodes intent, because those read the updated type. On the pack copy, I set localizedName while originalName keeps getting the same newPackName, so the saved name behaves as before. The empty-code-to-null mapping and the fractional denominator logic stay as they are.

Making the class internal means I have to check that nothing outside the module constructs or references EditPacksExecutor. Probably only the store implementation in the same module does. The store's label handling, the router's handleCodeNavEvent and showBarcodeTypeMenu calls, the fragment factory arguments and the result model fields all have to follow the new names, or the build breaks. I'll let the compiler find any stragglers.

Tests should pin down several things. A code whose detected type differs from the current one must lead to a ChangeBarcodeType dispatch. An invalid code must publish HandleCodeNavEvent carrying the event, the code, the current codeType and nomName, and then stop without sending UpdatePacksAndCodes. A valid save must send UpdatePacksAndCodes with the rebuilt pack, a null code when the input is empty, and the old pack model. The barcode-type label must set excludeShort exactly when the existing codes include a SHORT one.